When a push notification for an article (notiArticle) or a goods detail (noti_msgItemDetail) is tapped, the web page fails to open. The push handler hands over the application context, not an activity. These pages should open from a push like the other notification targets already do.

WebPageNavigator builds the intent for U1CityWebViewNewActivity and then chooses how to start it. A BaseActivity gets its own startActivity(intent, false) overload. Every other context gets a plain context.startActivity(intent). A push tap goes through the application, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So article and goods pushes break, while targets that already set the flag probably work.

I don't want to add the flag every time, because that would give screens opened from a real Activity an unwanted new task. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The BaseActivity path stays as it is. In PushAndPatchTest I'll tap both a notiArticle and a noti_msgItemDetail payload. For each one the test should check that the started component is U1CityWebViewNewActivity and that the new-task flag is set.